The relation collections tab never shows the user's collections. The view model injected for that screen is built with no data source, so it has nothing to load. It is also registered under a class name that does not match the view model the screen should use. I want the tab to list the user's relation collections page by page, with a "more" row when another page exists. When the user has no collections at all, it should say they are coming soon. Right now the tab is useless.

Today the component imports SytaZoViewModel from app.ixmeren and registers it in the view model map under the key "app.ixmeren.SytaZoViewModel". The provider switch then builds it as new SytaZoViewModel() with no arguments. A view model built that way has no repository, so it cannot fetch relation collections. The screen for that tab should instead use a SytaZoViewModel in com.evnetra.hellobot.relation_reports.viewmodel, which takes a CyroLixRepository2.

Three things in this file have to agree: the import, the string key in the map, and the constructor call in the switch case. The key is probably matched against the class name the factory looks up. If I moved only the import, the map would still carry the old name and lookup would likely fail at runtime. So all three point at the relation_reports.viewmodel class. The repository comes from ActivityRetainedComponentImpl.getCyroLixRepository2(this.activityRetainedComponent), the same pattern the neighbouring CyroLixBridgesViewModel case uses with getCyroLixRepositoryImpl.

The fragment keeps the app.ixmeren class under the alias SytaZoViewModel2, so that class stays. Once its key leaves this map, I still need to check whether anything resolves app.ixmeren.SytaZoViewModel through the map. The fragment's own renames of binding fields, adapter registration arguments, and the fetchData and showMessage overrides go alongside.

A test should pin down several things. The map resolves the new class name to a view model holding the repository. refresh() loads the first page. An empty page with no nextQuery sets comingSoon. A page with a nextQuery ends with a RelationResultMore row, and onScrolled replaces that row with the next page. onScrolled does nothing while a load is running.